The null checks in Quantity, in its constructor and in convertTo, call Intrinsics helpers with one-letter names, f and b. A reader cannot tell which call checks an incoming parameter and which checks a value just computed. The same checks are being renamed across the codebase, so Quantity should use the descriptive checkParameterIsNotNull and checkExpressionValueIsNotNull helpers like the rest. Conversion results, the exact-then-34-digit division fallback, and the message strings passed to each check must stay exactly as they are.

Quantity's constructor checks value and unit with Intrinsics.f. In convertTo, f also guards the target unit and the bd1 and bd2 operands. Intrinsics.b guards the product and the quotient of each division path. From the arguments, f is clearly the parameter check and b the expression-result check. Other classes in the project, such as HintColorsGetter, ScaleTypeGetter and CursorToLogEntry, are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. Quantity should read the same way.

I map every f to checkParameterIsNotNull and every b to checkExpressionValueIsNotNull. I don't touch the arithmetic, the try/catch between MathContext.UNLIMITED and MathContext.DECIMAL128, or the string arguments such as "bd1", "bd2" and "this.multiply(other)". Those strings probably appear in failure messages, so changing them would change what callers see. Some other classes use checkNotNullExpressionValue or checkNotNullParameter, so those names are available too. Here I stick to the pair that matches f and b, so the file reads consistently. This file's imports still need a look: if Intrinsics still resolves to the old package, the new names won't compile. Other callers of the old short names elsewhere have to move at the same time.

Behaviour should not change, so a test should pin existing results. Converting 3 of factor 1000 into factor 1 gives 3000 with the target unit attached. A terminating division like 1/4 gives exactly 0.25. A non-terminating one like 1/3 takes the fallback path and gives a 34-significant-digit result instead of throwing. Passing a null value or unit to the constructor should still fail at the check.